The OCR text screen's code carries leftover clutter that makes it harder to read and invites lint warnings. There is an unused file alias in the save path, a result-less getAbsolutePath() call, a shadowing local appContext, and a stray semicolon in an anonymous listener. The cleanup should leave behaviour unchanged.

In the text-save routine, OCRDetectedTextActivity assigns savedTextFile and a local file in one chained expression, builds the FileWriter from that local, and afterwards calls savedTextFile.getAbsolutePath() without using the result. I'll drop the local and build the writer straight from savedTextFile. I'll also delete the dead call, since getAbsolutePath has no side effects. The field is still set before writing, so the existing comment about that order stays true. An IOException still ends in the "Save failed" toast.

In the setup block, a final local appContext is declared just before this.appContext is set. It shadows the field, which is confusing. Anything in that block or its callbacks that reads appContext bare will read the field instead, and the field holds the same activity. So removing the local doesn't change behaviour, though I should check nothing depends on it being a final local. The lone semicolon after onLoadingDismissed's enclosing method is an empty member and can go.

This matches the similar dead-code cleanup in OtherImageFeaturesActivity. A test should confirm that saving writes resultText's contents to the timestamped .txt file.